The session config and preferences helper, AppPrefs, is imported from several different packages across the codebase. The Discord button on the subscription screen should read config through the one shared session store used elsewhere, so every screen refreshes and reads the same config state.

Today SubscriptionClickListener logs the Discord click with subsDiscordClickLog. It then calls refreshConfig on the app.support AppPrefs and opens the Discord URI from configResponse.uiConfig, but only when configResponse and uiConfig are both non-null. Other listeners import AppPrefs from app.support, utils, util, app.boost.support and similar places, so it is unclear which instance a given screen reads. I'm consolidating on app.boost.ui2.AppSessionStore. Kotlin callers can alias it as AppPrefs to keep their bodies untouched. Java has no import aliases, so here I rename the references directly.

The behaviour must stay the same. The click is still logged even when config is missing, refreshConfig still runs before the read, and nothing opens when either field is null. AppSessionStore probably needs to expose refreshConfig, configResponse, isLogEnabled, getPreferences, getWikiUrls and getAppConfig, and that needs a check. A test should pin down that the log fires and no intent starts when uiConfig is null, and that the Discord intent starts when it is present.